In the online Goldminer activity, names say the wrong thing. The exit-confirmation "Yes" button is wired to a listener named as if it starts a game, and the activity method that asks the opponent for a rematch is called `start`. Both should carry names that match what they do, so the exit flow and the rematch flow can be read correctly. Behaviour must stay the same.

Right now the confirm-exit dialog in GoldminerPlayOnline puts "Yes" on the negative button and hands it a GoldminerOnlineStartListener. That listener handles confirming the exit, so the "Start" in its name misleads anyone tracing the dialog. The comment beside it already warns that the listener objects, not the button roles, decide what happens, which makes an accurate listener name even more important. Separately, `start()` shows a progress dialog and calls `requestContinueBattle` on the server connection. Going by its comment, it asks the opponent for a rematch. "start" hides that.

I'm renaming both. The listener class becomes one named for exit confirmation, and the method becomes `continueBattle`. This is a rename only: button placement, the dismiss listener and the server call stay the same. GoldminerOnlineClickListener calls `activity.start()` and its Javadoc mentions start, so both need updating. Other callers of `start` or of the old listener class probably exist and still need a look. A build is the main check. A test could confirm that clicking the rematch view still triggers `requestContinueBattle`.